The download progress path reads as if it computes bytesTotal divided by bytesDone, and it skips the update while "bytes done" is zero. That looks like an inverted ratio and confuses anyone reading or debugging the pre-launch progress bar. The parameter names across the listener, callback and runnable should describe what each value really carries, so the code reads as done divided by total. The displayed progress must not change.

The listener's onProgress currently names its parameters bytesRead and totalBytesRanged. AtomDownloadCallback passes them on as bytesDone and total, and ProgressUpdateRunnable stores them in that order. It then calls setProgress with the second value divided by the first, and skips the call while the first value is zero. Read literally, that is total over done. Since the guard protects the first argument as the denominator, the first argument is probably the total and the second the bytes done. The names are wrong, not the arithmetic. I still need to check the code that calls onProgress to confirm that order.

I am not going to swap the division, because that would change the number shown on screen. Instead I will rename and reorder consistently. The interface becomes onProgress(totalBytes, bytesDone). The callback forwards (total, bytesDone). The runnable takes and stores bytesTotal before bytesDone, guards on bytesTotal != 0, and computes bytesDone / bytesTotal, and I will update its comment to match. The value reaching setProgress is the same as before, including when the first argument is zero. A test should construct the runnable with a total and a done count and assert that setProgress receives done over total. It should also assert that nothing is called when the total is zero or no view is attached.